Two failure paths in Facebook sharing and log-in have no test coverage. Sharing a path that does not decode as an image, such as a file that is missing, should report failure to the caller. Leaving the log-in screen with Back, which returns a cancelled result with no Intent, should also report failure. Without tests, a regression here could leave the caller waiting or crash the app unnoticed.

The existing log-in test in FacebookUtilTest only covers a cancelled result delivered with an empty `new Intent()`. On a device, pressing Back on the log-in screen delivers `RESULT_CANCELED` with a null Intent, which is a different path through the result handling. I want the same test to log in again with `fb.login(true)`, feed the screen from `facebookScreen()` a cancelled result with null, and expect exactly one `sendResultCallback[0]` from `toldAfter(1)`. I am extending that test rather than writing a new one because its later steps, the invite waiting for the log-in, already depend on this state. I still need to check that the production handler really tolerates a null Intent and does not dereference it.

For sharing, I call `share` with a path under the cache dir to a "gone.png" that never exists. Robolectric's ShadowBitmapFactory normally accepts invalid image data and returns a bitmap anyway, so the test would pass for the wrong reason. I switch that off with `setAllowInvalidImageData(false)` so decoding returns no bitmap, as on a device. That setting is probably reset between tests, but I should confirm it does not leak into the other tests. The test should pin down that exactly one failure callback arrives, and nothing else.